The tutorial animation dialog builds its frames from drawable IDs held in a separate Instabug-side constants holder, DrawableResources. The app now ships these drawables under its own package, com.bridania.master, and the rest of the library is moving to resolve resources through that package's generated R class. As long as this dialog still points at the old holder, it either fails to build or shows the wrong images. The tutorial should play the same sixteen frames in the same order and at the same timings, now taken from the app's own drawable resources.

Right now TutorialAnimationDialog.getFrames returns an array of AnimationFrame objects. Each one pairs a drawable ID from DrawableResources with a duration. Frames 1 through 16 run at 50 each, and a final entry shows instabug_tutorial_frame_1 again for 400. The file imports only DrawableResources for its resource references. Those IDs are constants maintained outside the build's resource generation. If that holder is dropped or drifts from the packaged drawables, the dialog breaks.

The need is to point every frame at R.drawable in com.bridania.master, which the build generates from the actual drawable files. Sibling code shows the direction. TwoSwipeLeftDialog makes the same move for its swipe frames, and FloatingButtonManager now loads instabug_logo via R.drawable. ShakeDialog takes its style and its shake drawable from R. So I replace the DrawableResources import with com.bridania.master.R and rename each reference to R.drawable with the same resource name. ShakeDialog still uses separate holders from com.bridania.master for layout, IDs and strings. That is its own business and I leave it alone here, because this file only touches drawables.

The frame list itself has to stay exactly the same: seventeen entries, sixteen distinct images, the 50 durations, and the closing 400 pause on frame 1. The resource names must match the files in the app's drawable folders. Each instabug_tutorial_frame_1 through _16 needs to exist under com.bridania.master's resources, or R will not have the fields and compilation will fail. That is a good early signal, but I should still confirm the assets are really there. The AnimationFrame import and the Context import stay as they are.

Other references to DrawableResources across the library probably need the same treatment before the holder can be removed. I'll search for remaining users. A test should check that getFrames returns seventeen frames in the expected order, with the IDs equal to the matching R.drawable constants, durations of 50 for the first sixteen and 400 for the last, and the last frame reusing frame 1's ID.